The MaxAdManager's static fields have unclear names. The shared log tag is called logTag3, and the flag that marks AppLovin SDK initialization is called adsEnabled5, so callbacks like SdkInitCallback are hard to read. We want names that say what each field means, with unchanged behavior.

Right now onSdkInitialized logs under MaxAdManager.logTag3. After a 1000 ms delay on the UI thread it sets MaxAdManager.adsEnabled5 to true, copies SdkInitCallback.this.adManager into a local variable, and calls flushPendingAds with that manager's activity. Neither static name says what it holds. The flag is set once the SDK reports it is initialized, so sdkInitialized fits it, and maxLogTag fits the tag shared by the MAX-related classes. The local variable and the explicit outer-class qualifier add nothing inside an anonymous Runnable, so I can reach adManager directly.

This is a rename only. The delay, the log message, and the flush call stay the same. The fields live in MaxAdManager, so every reader has to change with them: MaxAdAdapter, NativeAdListenerBase, DelayedInitCallback (where isPaused becomes subscriptionsNoted), and probably other places I still need to check. The compiler will catch any reference I miss. A test should check that flushPendingAds runs and the flag becomes true after the delayed callback.